The Robolectric test classes reach into each other for shared WebView and dialog helpers. AccountJobsTest and LoginJobsTest call PayJobsTest.go. LoginJobsTest calls AccountJobsTest.text and AccountJobsTest.answer. The loading-page URL constant is declared twice, once in PayJobsTest and once in AccountJobsTest. Tests depending on other test classes is brittle and confusing. These common playback helpers should live in one shared place, and every test class should use them from there.

PayJobsTest currently declares its own LOADING constant and a static go(web, url) that calls shouldOverrideUrlLoading through the shadow's WebViewClient. The other test classes borrow that go. Its payments() helper fetches the WebViewClient and calls onPageStarted and onPageFinished by hand, twice: once for the loading page and once for the payments URL. AccountJobsTest already has a load helper that does exactly this pair of calls, along with answer, text and its own copy of LOADING. The natural home for all of these is Pages, the shared harness every test already uses. I am moving LOADING, load, go, answer and text there as package-level statics. I'm not keeping them in one test class and importing from it, because that keeps the cross-test coupling.

In PayJobsTest I import LOADING, go and load statically from Pages. payments() becomes two load calls around the existing idle and URL assertion, with the same order and the same 33 ms idle. The local WebViewClient variable and its import are no longer needed. The local go is removed, so the callers in AccountJobsTest and LoginJobsTest must switch to the Pages version, and LoginJobsTest's AccountJobsTest.text and answer calls too. The helpers' behaviour does not change, so the existing tests passing unchanged is the check.